The weekly-trial purchase listener still implements the old billing listener interface and takes the old purchase type. The billing layer now uses the renamed listener and purchase item types, so this listener has to match them. Otherwise the trial screen no longer builds against the billing service.

WeeklyTrialPurchaseListener implements com.calnenia.poker.training.solverplus.billing.PurchaseListener. It overrides onPurchase(PurchaseType subType) and switches on subType, starting with a LIFETIME case. WeeklyTrialActivity is moving to SolverPlusBillingService and hands it this listener in its constructor. IntroductoryOfferPurchaseListener is being moved to ItemPurchasedListener with onPurchased(SolverPlusPurchaseItem), and UpgradePropositionActivity is being made to implement it too. The weekly-trial listener has to follow, or it won't satisfy the constructor's parameter type.

The fix is only a change of signature. I switch the implemented interface to ItemPurchasedListener and rename the override to onPurchased with a SolverPlusPurchaseItem parameter. I keep the body and the switch as they are. The switch still compiles only if SolverPlusPurchaseItem is an enum that has every constant the cases name, such as LIFETIME, so I need to check that. A test should confirm that a LIFETIME purchase reaching onPurchased still leads to the same activity behaviour as before.